Our lambda and callback classes return their "no value" result through `hh.z_2.a`, a field on a class whose name says nothing about what it holds. Anyone reading `DispatchLambda` or the similar callbacks has to chase that reference to learn that these blocks simply return Unit. I want every such return and use to refer directly to Kotlin's standard Unit value. Behaviour must stay exactly the same, because callers may check these results by identity. This matters for readability and review, and it loosens the code's tie to that unclear helper class.

Today `DispatchLambda.invoke` switches on a kind and runs one of many small blocks. Some hand entities to a statement or cache object on a connection. One runs a block followed by a next block. Others fill a series map, set up a lazy list, place measured items, update a draw cache or set up graphics clipping. Every branch that returns ends with `return z_2.a`, using the imported `hh.z_2`. The same field appears in many other callbacks: `PagingItemsContent`, `TrailingSelector`, the focus and press coroutines, the navigation lambdas, `BoundMethodReference`, and the handlers in `uf` and `wf`. `FocusableNode` also passes `hh.z_2.a` as a semantics value.

I know what that field holds from how it is used. In `IndexedCallback`, `ListMoveAction`, `NavTitleContent` and `ReorderableColumnContent` it is assigned to a local typed `kotlin.Unit`. So `z_2.a` is typed as Unit, and Unit is a singleton object. The field can only refer to the same instance as `kotlin.Unit.INSTANCE`, which means swapping the reference is a pure readability change. The problem is only that `z_2` is an unclear name. Every reader has to look it up, and every file carries an import that explains nothing.

There are a few ways to do it. I could rename `z_2` to something meaningful and keep routing through it, but that keeps a second name for a value the language already names. I could write `kotlin.Unit.INSTANCE` fully qualified at each site. That gets noisy in `DispatchLambda`, which returns in roughly a dozen branches. Instead I replace the `hh.z_2` import with `import kotlin.Unit` and return `Unit.INSTANCE`. Files that reached the field fully qualified, such as `l0_2`, `FocusableCallback` and the `app.ui.support` coroutines, get the new import added rather than a swapped one. The places that already declare `kotlin.Unit unit` fully qualified still compile after the import is added, so I only change their right-hand side.

On edge cases: the returned object is identical, so any caller that compares against Unit by reference behaves the same. `FocusableCallback` returns `Boolean.TRUE` on its non-zero branch, and that stays as it is. Only the kind-0 return changes. In `DispatchLambda`, I confirm that `z_2` has no other use before I drop its import, or the file will not compile. I also check for name clashes with `Unit` in each file. A local class or import called `Unit` would shadow the Kotlin one, which is unlikely but worth a glance in the files that import many packages.

Beyond the files I have open, I expect more places still reference `hh.z_2.a`. I search the whole project for both the import form and the fully qualified form and convert them the same way, so no file mixes the two. Whether `hh.z_2` itself can then go is a separate question. Something else, such as the Unit-returning machinery it belongs to, may still need it, so I leave the class alone and only stop depending on it from these callbacks.

For tests, the main guarantee is that the project compiles with no leftover `z_2` reference in the converted files. A focused test can invoke a couple of `DispatchLambda` kinds with simple receivers and assert that the result is the same object as `Unit.INSTANCE`. The same assertion on `FocusableCallback` with kind 0 covers the Unit branch, and its other kind should still return `Boolean.TRUE`. This pins down that the reference change did not alter identity or branch results.